The scan request in BleamHttpRequests decides success by comparing the response status code against a bare literal 200. That magic number hides its meaning and differs from how HTTP statuses are usually written with the Apache client. The check should read as "HTTP OK" with no change in behaviour.

The scan method sends the POST built by HttpRequestFactory.createScanPost through a DefaultHttpClient. It returns null when the request was aborted, when the status code is not 200, or when the entity is missing. Otherwise it parses the body as UTF-8 JSON. The logic is correct, but the raw 200 forces a reader to know that it means OK. The Apache HTTP library already provides named status constants in HttpStatus, and SC_OK is exactly 200. Using it keeps the comparison identical and makes the intent obvious.

I prefer the library constant to a private constant in this class, since it is standard and needs only an extra import of org.apache.http.HttpStatus. Only the exact-equality check changes; the abort and null-entity conditions stay as they are. A test, if I add one, should confirm that a 200 response still yields the parsed JSON and that any other status still returns null.